NavigatorPanel no longer compiles against the selection API. The listener interface it implements now lives in the session package, alongside SelectionModel and ValueEvent, and its callback has a different name. The panel should build again and keep reacting to selection changes as before.

NavigatorPanel implements SelectionListener but imports it from com.lorrodor.shasta.selection, and its handler is called onNodeSelected(ValueEvent). It already pulls SelectionModel and ValueEvent from com.lorrodor.shasta.session, which suggests the listener interface has been moved there too, with the callback renamed to selectionChanged. No other code file changes here, so the interface side is probably already done and only this panel lags behind. The fix is to repoint the import and rename the method. The body that reads the event's name and source stays exactly as it is.

I could keep onNodeSelected as a private helper and add a one-line selectionChanged that delegates to it, but that leaves dead naming behind. A plain rename is cleaner. If the panel calls onNodeSelected directly anywhere, that call has to be renamed too. A test should confirm that firing a selection event on the model reaches NavigatorPanel.selectionChanged and updates the panel.